Two things go wrong in the favourites tab. When I remove a favourite from a search result, the wrong channel's row disappears from the list. After the screen is rebuilt, for example on rotation, the sort chosen in the section header (newest first or by name) is lost. Removing should drop the channel I picked, and the sort choice should survive.

In the un-favourite handler I use `index`, the position the adapter callback hands back, to remove the row from both `listItem` and the adapter. When the user is looking at search results, that index is the row's place in the results, not in `listItem`. So the wrong entry gets dropped, and the list stops matching Realm. The channel model `cm` is already at hand, so I look its row up with `listItem.indexOf(cm)` and remove that same row from both. That keeps the two lists aligned. It depends on `cm` being the same object, or equal to the one in `listItem`, which I still need to check. If it is not, `indexOf` returns -1 and `remove` throws.

On restore, `isDateAddMode` is never read back from the saved state. I read it from `SAVE_STATE`, defaulting to true, and set the first section title to `fav_f1` or `fav_f2` to match. I still need to check that the mode is actually written to that key when the state is saved. A test should favourite several channels, search, remove one result, and check that exactly that channel's row is gone.